The budget bottom sheet on the choose-truck screen looks up its budget field and checkbox with repeated findViewById calls and force-unwraps, while the confirm button already goes through the sheet's binding. Access should be consistent through that binding, so that the sheet behaves reliably.

Right now the text watcher on the budget sheet fetches the AppCompatEditText with id et_enter_budget from mEnterBudgetBottomSheet, force-unwrapped. In afterTextChanged it fetches that field again, then fetches the AppCompatCheckBox with id check_box, also force-unwrapped. Only confirmButton is reached through mEnterBudgetBottomSheetBinding. Mixing view lookups with binding access is fragile: if the sheet's content view and the binding do not refer to the same inflated layout, the lookups could throw, or could hit a different view than the one the binding controls. The binding mapping for these choose-truck sheets is being updated at the same time, so it makes sense to rely on the binding everywhere. I'll take the field from mEnterBudgetBottomSheetBinding.topLayout and the box from checkBox.

The enable rule stays as it is. The button is enabled when the trimmed text is non-empty and not exactly "0", or when the box is checked. A value like "00" still counts as valid. I should probably confirm that topLayout in the generated binding really is the budget EditText, since the name does not suggest it. A test should open ChooseTruckActivity, type into the field, and check that confirmButton enables for "5", stays disabled for "0" and for empty input, and enables when the checkbox is ticked.